The app has several separate TimeFormatter helpers under cc, tools, common, utils and app.utils, and callers use whichever one they happen to import. Times should be formatted and parsed one consistent way everywhere, so the alarm screens and others behave alike.

In AlarmPicPresenter I import cc.TimeFormatter and turn each alarm's start time into a Calendar with toCalendar. Entries whose start time can't be converted are kept out of the adapter but stay in alarmInfos. The shared util.TimeFormatter offers parseCalendar, which reads "yyyy-MM-dd HH:mm:ss" with Locale.US, trims the text, and returns null for null or unparsable input. So I switch the import to util and call parseCalendar. Whether the old toCalendar also returned null on bad input still needs a check, so the skip branch keeps working.

I'm not adding a wrapper around the old name. Every caller moves to the one helper: AlarmMsgAdapter, AlarmMsgSearchFragment's getDateLabel, the playback classes, and PlayerBase, which now calls formatTime. A test should parse a well-formed start time into the right fields, return null for a malformed or null string, and confirm that such an entry stays out of the adapter.